The effect classes, the game board, the blocks and the dialogs fetch textures and sounds by bare integer ids such as 271, 250 or 18. It is hard to tell which asset each one means, and it is easy to pick a wrong number. Each call site should name the asset it wants.

The coin effect's constructor asks TexLib for tiled texture region 271 three times. It uses it once as the sprite's region, and twice more to size the vertex buffer from its tile width and tile height. Nothing at the call site says that 271 is the coin graphic. The same pattern shows up in the bomb, clock, chain-thunder and two-way-blast effects, in Block, in GameBoard and in the pause dialog. There, ids such as 266, 309 and 250 and the sound id 18 are just as unclear.

I'll use the ResConst constants instead, so 271 becomes TEX_COIN in all three places. The name has to resolve to the same value, or the coin will show a different texture. Classes like Block already implement ResConst, but TwoWayBlastFlame doesn't, so it needs the import and a qualified name. This class probably needs one of those two as well, which I still need to check. No logic changes, so the check is that the values match and each effect looks the same as before.